The merge-PDFs callback builds its output through unclear wrappers such as d_2, b0_2 and I0_2, with calls like reader.i.L(), pdfCopy.x and pdfCopy.t. Nobody can tell what these do or check them against a documented PDF API. The merge path should read as plain document, copy and reader operations that match the other merge and split code, and it should keep producing the same merged file.

Right now MergePdfsTask creates a document with d_2(), opens a copier with b0_2(document, outputStream), and reads each source with I0_2(path, null). It gets the page count from reader.i.L(), then loops pages 1..pageCount, calling pdfCopy.x to fetch a page and pdfCopy.t to append it. The logic is sound, but the names hide what happens. I am moving the same code onto com.lowagie's Document, PdfCopy and PdfReader. That way the page count becomes numberOfPages, and import and append become getImportedPage and addPage. The other merge task is making the same switch, and the split code is moving to PdfReader and PdfStamper, so all the PDF handling lands on one library instead of several wrappers. I am not adding any new helper of my own, because the library calls say plainly what they do.

The control flow stays as it is. Without a parent directory nothing is written. Pages are 1-based, so an empty source gives an empty range. The loop variable `page` is shadowed by the imported page inside the loop, which compiles but is worth a look. I still need to confirm that the library dependency is declared, and I should check whether the old wrapper classes have other users before dropping them. A test should merge two multi-page PDFs and assert that the output page count equals the sum of the inputs and that pages come out in source order. It should also cover a zero-page or missing source.